The screen-building class no longer compiles against the rest of the game. It configures its forms through a soft-key bar and style on the midlet that the midlet probably no longer exposes. It also reads board statistics and per-cell par values under names that `BoardState` and `Config` no longer use. Without it the menus, the best-results screen and the end-of-level result screen cannot be built. I want this class aligned with the current names so that it builds. Every screen should keep its existing text, layout and formatting, using the midlet's large and small fonts.

Right now `ScreenManager` calls `setSoftkeyBar(DCThrillNY.softkeyBar, DCThrillNY.softkeyStyle, DCThrillNY.softkeyStyle)` on every form it fills. That covers the four corner forms of screen 1, the main form of screens 7, 11, 12 and 21, the left and right forms, the stage-tile form, the unlock prompt and the result form. It also sizes layouts by subtracting `DCThrillNY.softkeyBar.getPreferredHeight()`. The statistics it prints come from `BoardState.totalTime30`, `maxCombo`, `ratio`, `turnTime`, `totalRatio` and `accumulated`. The score ratio divides by `Config.dimensions[row-1][col-1]`. `BoardState` now declares `topSpeed`, `maxTension`, `maxDistance`, `bestScore`, `bestStars` and `bestMoves`, and none of the old names. So this file is simply referencing members that are gone.

The forms are styled by fonts now. I'll have each of those call sites pass `DCThrillNY.largeFont` for the first argument and `DCThrillNY.smallFont` for the other two, through the form's font setter. This keeps the same three-slot shape the old call had. It is probably worth a quick look at the form class to confirm the argument order means title, then item, then focused item, or whatever the real roles are. For the layout arithmetic, the height reserved at the bottom becomes `largeFont.getHeight()`. I'm doing the same substitution everywhere, including the screen-8 formula that subtracts the height twice and the `maxBottom` clamps. That way the relative geometry stays consistent.

I could introduce a single helper constant for the reserved strip height. That would touch fewer places next time. But the rest of the file computes these values inline, and I'd rather keep this a pure rename so the layout numbers stay easy to compare with what existed before.

The statistic renames need care, because the mapping is semantic and not alphabetical. The best-results block on screen 6 reads the best-of values. `bestScore` goes into string 72 with the same `*30>>12` scaling. `bestStars` goes into string 73 with the same odd "n.(n>>1)" formatting. `bestMoves` goes into string 74 with the `*100>>12` two-decimal split. The per-level result screen reads the per-run values. `topSpeed` drives the seconds line, `maxTension>>1` drives the ratio line, and `maxDistance*100>>12` drives the last line. I keep every shift and format exactly as it is, so only the data source changes. `Config.dimensions` becomes `Config.parScores`. I need to check that table has the same row-by-column shape, because the index expressions stay the same.

Edge cases. `scoreRatio` divides by the par value, so a zero entry in `parScores` would throw. That was equally true of the old table, but I should confirm the new table has no zeros for playable cells. `largeFont.getHeight()` may not equal the old bar's preferred height. If it is larger, `positionForm` gets less room and long texts may clamp sooner through the overflow branch. If it is smaller, forms can sit slightly lower. Neither case changes the logic.

Other files change alongside this one: `GameFlow` and `MainScreen` are moving to the same current names. Any remaining reference to `softkeyBar` or `softkeyStyle` elsewhere needs a search. A test should pin down a few things. The class should compile. Screens 1, 6 through 8, 11, 12, 14, 15 and 19 to 21 should build without exceptions. The result screen should pick the right status icon around the `scoreRatio < 3` threshold for a known score and par. The printed statistic strings should match the expected fixed-point formatting for sample field values.